The counters tab in the champion screen still runs on the old plumbing that the other champion tabs are moving away from. It pulls the champion library through the old service accessor, keeps its back-dismissable popup in a custom container type, observes the generic builds stream, and tells its parent it is ready through an unclearly named hook. It also runs setup helpers that the sibling tabs no longer call. Please bring the counters tab in line with the matchups, guides and my-builds tabs so that all tabs share the same services, view-model streams and conventions.

Right now CountersFragment gets its ChampionRepository from AppServices.instance().championRepository. It stores the open popup as a LayoutContainer and closes it with close() in handleBackPressed. In refresh it observes buildsViewModel.builds on the parent ChampionTabbedFragment through a ViewStateObserver, passing the index 3. In onViewCreated it calls FragmentUtils.setUp and DrawableHelper.prepare on the binding root, and when the list is set up it calls fragment.U0(). The sibling tabs are being moved to AppServices-style accessors, split build streams (mobafireBuilds in guides), the app.champion.ui helpers, and no per-fragment drawable setup. Counters is left behind, which is why it needs to change.

I'll get the repository through AppServices.get().championLibrary. activePopup becomes a plain android PopupWindow and the back handler calls dismiss(). The counters data comes from a different source than the guides, so I'll observe cggBuilds, using TabStateObserver with the same index 3. I'll drop the FragmentUtils and DrawableHelper calls the way GuidesFragment drops its MathUtils and DrawableHelper setup. The ready hook becomes onContentReady() and stays at the end of onViewCreated, after the adapter is set. Keeping the wrapper types would mean two popup abstractions and two observer classes, which is the divergence I'm trying to remove.

The behaviour to keep is that back press dismisses an open popup, clears the field, and returns true, and otherwise falls through as it does now. I still need to check three things: whoever assigns activePopup creates a PopupWindow, the parent's view model has cggBuilds, and ChampionTabbedFragment has onContentReady. The hard casts to ChampionTabbedFragment stay, so nesting the tab elsewhere still throws. A test should check that refresh observes cggBuilds and fills the adapter, that the parent gets onContentReady only after the adapter is attached, and that back press dismisses an open popup and reports it was handled.